The inspection task list's view holder looks up its views through `R.id_2` rather than the project's standard `R.id` class. Its bindings for the task name, node list, start time and end time should use the regular resource ids, as elsewhere in the app. That way the adapter compiles and binds against the ids the layouts actually declare.

Right now `InspectTaskAdapter$InspectViewHolder_ViewBinding` binds `taskNameTv`, `inspectRv`, `startTimeTv` and `endTimeTv` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. The `id_2` name is unclear. It probably does not line up with the `R.id` entries the layouts produce, so lookups either fail to compile or resolve to the wrong views. The fix is to point each lookup at `R.id` while keeping the same field names, descriptions and types (`TextView`, `NoClickRecyclerView`).

Changing only this binding class would leave it out of step with the `@BindView` annotations in `InspectTaskAdapter`. Those, along with `InspectNodeAdapter` and `InspectInfoListAdapter` and their binding classes, also use `R.id_2` and need the same switch. Any remaining `R.id_2` references elsewhere in the project still need a look. A good check is a test that inflates the item layout, binds a holder and confirms all four fields are non-null and of the expected types.